The officer-detail garrison button still builds its 14038 request through the old protocol class and the old NetworkManager lookup and send calls. The rest of the client is moving to the newer request API, and this listener needs to follow so it keeps working once the old path goes away.

Today DetailGarrisonClickListener shows the loading overlay and gets a GarrisonProtocol from NetworkManager.getProtocol(14038). It sets the arguments to the page's officerId, 0 and roleIndex, then sends the request with send(owner, ...). The sibling listeners for 14041, 14042, 14039, 8007 and 14036 are all being moved to createRequest and sendRequests with the packet2 request types. The old core.net.protocol classes probably won't survive that move, so this file has to change at the same time or it stops compiling.

I'll make the same swap GarrisonClickListener gets. It casts createRequest(14038) to ThreeIntRequestB, calls set with the same three values, and sends with sendRequests to owner. The argument order and the 0 marker that tells this officer page apart from the city panel's 1 must stay unchanged. A test should check that a click sends one 14038 request carrying officerId, 0 and roleIndex, and that the page still gets the reply.